The SSH-interpreter notifications (interpreter switched, interpreter disabled) are declared private and reach their notification group through DeploymentConfigurationUtil. Other parts of the module need to construct these notices, so they should be usable module-wide and use the module's own "Deployment" group.

Today HandleSshSdkSwitchNotification is a private class, so only its own file can create it. Its group id comes from DeploymentConfigurationUtil.notificationGroup.displayId, and its init block sets the property displayId = "local.files.are.not.synchronized.with.the.server". The sibling disabled-notification class has the same shape. Another file in the module already declares a notificationGroup for "Deployment", but as a private top-level val, so these classes cannot use it.

I make both notification classes internal and make that top-level notificationGroup internal too. The constructor then passes notificationGroup.displayId from it. I replace the displayId property assignment with a setDisplayId(...) call, probably because the Notification API in use exposes a setter rather than an assignable property here. The id strings, the INFORMATION type, the message keys and KEEP_LEFTMOST stay the same. A test should build the switch notification with a named server and check the group id, the display id, and that the content contains the server name.